The WeChat sharing code still imports from the old `com.tencent.mm.sdk` packages. The project is moving to the newer WeChat Open SDK, whose classes live under `com.tencent.mm.opensdk`. Until these imports change, this file will not compile against the new SDK, and WeChat sharing breaks.

This file builds WeChat share requests from `SendMessageToWX`, `WXMediaMessage` and `WXWebpageObject`, and gets an `IWXAPI` from `WXAPIFactory`. All of these are imported from `com.tencent.mm.sdk.modelmsg` and `com.tencent.mm.sdk.openapi`. Once the dependency is swapped for the Open SDK, those packages probably disappear, so every reference fails to resolve. The Open SDK keeps the same class names and, as far as I rely on here, the same API shape under `com.tencent.mm.opensdk`. That means rewriting the package prefix in the imports should be enough, and the share logic can stay as it is.

The same move is going on in `WXEntryActivity`, where the `BaseReq`, `BaseResp`, `SendAuth` and `IWXAPIEventHandler` imports are retargeted. I should grep the project for any remaining `com.tencent.mm.sdk` references. I also need to confirm the build file pulls in the opensdk artifact and drops the old one, so the two do not clash. A manual share to a WeChat session and to Moments should confirm that requests still go out.